Login and other feature screens have moved into separate modules, so the rebate screen should no longer depend on the old UserLoginActivity class or on casting getApplication(). When the server reports an expired session, the user should still reach the new login home screen.

Right now RebateActivity gets its application object by casting getApplication() to XiuApplication. When the server answers with retCode "4001", it shows the error toast and starts UserLoginActivity through a class-literal Intent. After that it sets app.setIsLogin(false) and clears the cookies. The login screen now lives in a separate module as com.valvovan.app.modulelogin.view.activity.LoginHomeActivity. A direct class reference would tie this app code to that module again. So I'll build the Intent with setClassName and the fully qualified name, as the related screens (RebateDetailActivity, FindFragment) do, and get the app through XiuApplication.getAppInstance().

The cost is that a mistyped class name only fails at runtime. The string has to match the other call sites exactly. The test should check that a "4001" response starts an activity whose component name ends in LoginHomeActivity. It should also check that the toast, setIsLogin(false) and cookie clearing still happen.